The profile screen's view model has names that describe the wrong things, so the screen's wiring reads as nonsense. Tapping the notifications row appears to "start a sync", the settings row appears to "reset", the duels and favourites rows appear to "refresh" and "retry", and the task tiles appear to "handle an event". The notifications badge is fed by something called "rank", and the favourites counter by a generic "badge count". The names should say which screen each tap opens and which count each stream carries, so the code can be read and maintained safely. What the screen does must not change.

In ProfileFragment, each clickable view calls a view model method whose name has nothing to do with the row. The notifications layout calls startSync, settings calls reset, the duels view calls refresh, favourites calls retry, and the three task tiles call handleEvent with a TaskType2 value. The notifications badge subscribes to observeRank, yet the view model builds that stream from NotificationHandler.observeCount, and the fragment treats each value as an unseen count. The favourites text is bound to observeBadgeCount, which hides a subject of favourite counts. The fields are just as misleading: the WorkspaceSessionManager is called avatarRepository, the NotificationHandler is called statsRepository, and the FavoriteService is called notifications. Other accessors are affected too. getUserName returns the host name, getUserId returns the full name, and createProfileSubscription resets the avatar. Nobody can tell from these names what a tap or a stream does.

The fix is a rename with no change in behaviour. In ProfileViewModel I rename refresh to openDuels and retry to openFavorites. Probably startSync becomes openNotifications, reset becomes openSettings, and handleEvent becomes openTasks, still taking the TaskType2. The streams become observeUnseenNotificationCount and observeFavoriteCount, and the accessors become getHostName, getFullName and resetAvatar. The fields and constructor parameters take their type names, the favourites subject becomes favoriteCountSubject, and the javadoc that mentions observeBadgeCount follows. ProfileViewModelFactory holds the same misleading provider names, so its fields, constructor and get call follow the same pattern. I will not touch the method bodies. For example, openDuels still calls interactor.requestNextTask(), and I want that reviewed separately, not hidden inside a rename. The fragment then only needs its calls updated to the new names. The scheduler setup, the visibility logic and the error handling stay exactly as they are.

These methods are package-private. Any other callers, such as other classes in the package or tests, will fail to compile until they are updated, so I need to search for every old name, including getUserName, getUserId and createProfileSubscription. I also need to check whether anything builds the factory through its static create or newInstance methods using the old parameter order. The order itself does not change, only the names, so positional calls stay valid.

A test should pin down that nothing changed for the user. Each click target should still call the view model method it called before. The notifications badge should be visible only when the unseen count is above zero. The favourites text should show the value emitted by the favourite-count stream. The factory should still pass the six dependencies to the constructor in the same order.